The Hisung camera driver writes its control port as the literal 34567 in two places, the connection routine and the port probe, instead of using the port the class already declares as its default. A parameter of the connection routine also carries the same name as that class-level default. All of this should go through the one declared default, so the value lives in one place and cannot drift.

Right now `openControlConnection` opens its socket with a literal 34567, and `canConnect` passes the same literal to `canConnectPort`. The class presumably already has a `DEFAULT_PORT` constant. But the connection method names its third parameter `DEFAULT_PORT` as well, so inside that method the name refers to the parameter, not the constant. That is probably why the literal stayed there. I'll rename the parameter to `iPort` so the name `DEFAULT_PORT` in the body means the class constant again. Then I'll use the constant in both places. Sibling drivers get the same cleanup: the Digital Watchdog probe and the DigiVue `getDefaultPort`.

If the constant's value is 34567, behaviour does not change. I need to confirm that value first. The renamed `iPort` parameter is still not used for the connection after this. How callers expect the port argument to be honoured needs a separate look. Callers pass the argument by position, so the rename does not break them. A test should check that the probe and the control connection both target the declared default port.